The app's logging is split across more than one helper class (LogUtils in some places, LogUtil in others), so call sites are inconsistent and every file has to know which one to use. The built-in browser's WebView client should log through the project's single shared logger like the rest of the code, keeping the same messages and leaving page-loading behaviour unchanged.

BuiltInWebViewClient logs through LogUtils. It calls verbose when a URL is overridden and when it meets about:blank, debug on page start and finish, and warn on an SSL error. Other classes use a separate LogUtil. I am moving every call site onto QikuLogger so there is one logging entry point. QikuLogger separates plain messages from formatted ones. Any call that passes arguments into a %s or %d template goes to the matching Format method: verboseFormat for the URL, debugFormat for onPageStarted and onPageFinished, warnFormat for the SslError. The about:blank message has no arguments, so it goes to plain verbose. Getting that split right matters. A message sent to the wrong variant could be printed with its placeholders unfilled, or have its text run through the formatter by mistake.

Nothing else in the class changes. The about:blank check still returns true, both page callbacks still call super, and onReceivedSslError still calls handler.cancel(). The same swap is needed in MashHelper, CategoryView, ForegroundSpanHelper, BuiltInBrowserActivity and OnItemClicker, and probably in other files I still need to check. Once nothing imports LogUtils or LogUtil, those helpers can go. A test should check that the formatted messages log with the URL or error filled in, that about:blank is still consumed, and that SSL errors still cancel the load.